The Moment tests open follow-up pages, such as notices, in a new host activity. While that happens, the main screen stays resumed and no test can reach the host's lifecycle. That is not how a device behaves. It also blocks the upcoming publish-moment test, which must pause the host when the image picker opens and bring things back afterwards. Opening a page from the main screen should move the main screen into the background and give the test control of the new host, so lifecycle-dependent behaviour is exercised realistically.

Right now `startedPage(Activity from)` is static. It takes the next started intent from whatever activity it is given and builds an `XPageActivity` with `setup()`. It returns the top fragment and drops the controller. Nothing happens to the activity that launched it, so `main` stays resumed alongside the new host. Afterwards `MomentListTest` calls `mainController.pause().resume()`, which only pretends the main screen went away. A test that opens a further activity from the host, like the image selector in the new-moment flow, has no controller with which to pause the host.

I'll make `startedPage()` an instance method, because every caller passes `main` anyway. It will follow the real order of events: pause `mainController`, build and set up the host, then stop `mainController`. The host's controller goes into a `hostController` field so tests can pause it before launching the picker, or before going back. Returning the controller instead of the fragment would push casting and plumbing into every caller, so the field is simpler.

`MomentListTest` then needs updating. Its two call sites drop the argument. The notices test ends with `hostController.pause()` followed by `mainController.restart().resume()`, since main is now truly stopped rather than merely paused.

I'm also dropping the local `waitUntil` override that idled the looper forward in 50 ms steps, along with its now-unused imports. Before I do, I need to confirm that `AppTestBase.waitUntil` also moves the looper clock. If it doesn't, the delayed posts behind pull-to-refresh and load-more would never run and those waits would time out.

The tests should pin down three things: the notice page still loads its rows, main can come back through restart and resume without errors, and the publish flow can pause the host and build the picker from the intent the host started.